The network callbacks in InvestInfoActivity carry some needless noise. The response body is copied into one variable and then straight into a second. `toString()` is called on values that are already strings before they go to `UIUtils.toast`. The same pattern shows up across many screens. I want these spots cleaned up so the code reads plainly, with no change in behavior.

In both `onResponse` callbacks, the body string is read into `res` and then copied into `content`. Only `content` is ever used, inside the `runOnUiThread` Runnable, and it needs to be final for that. So I can read `response.body().string()` straight into a final `content`. The error branches pass `jsonObject.getString("message").toString()` to `UIUtils.toast`. `getString` already returns a String, so the extra call does nothing useful. It does not guard against null either, because calling it on null throws just as dereferencing would. Dropping it changes the null case: a null message now goes to `UIUtils.toast` instead of throwing at the `toString()` call.

This is part of a wider tidy-up. The same redundant `toString()` on `getString("currentPage")`, redundant casts of `getData()`, and temporary `view` locals in `initView` get the same treatment elsewhere. There is no logic to test here. I only need to check that a success response still reaches `initData` or sets `infoUsemoney`, and that a failure still shows the message toast.